The application class is hard to read because of bare literals and unclear method names. The app-info lookup for the ad application ID passes the raw flag 128, and the visibility hook calls VisibilityHelper.b() and VisibilityHelper.a(appContext), which say nothing about what they mean. A reader should be able to see the intent at each call site. Behaviour must stay exactly the same.

In the consent setup, the publisher ID comes from the application's metadata. The code fetches ApplicationInfo with the literal 128, then reads com.google.android.gms.ads.APPLICATION_ID, takes the part before "~", and keeps index 3 of a split on "-". The 128 is the metadata flag, so PackageManager.GET_META_DATA says the same thing in words and needs the PackageManager import. In applyVisibility, the visible branch calls b() and the hidden branch calls a(appContext). Nothing in this file explains either one. I am renaming them in VisibilityHelper to onAppVisible and onAppHidden(Context). That file's doc comment, which explained the single letters, loses those explanations because the names now carry the meaning. The consent form listener gets the same treatment, replacing -1 and 0 with MATCH_PARENT and Color.TRANSPARENT.

I am renaming the methods instead of adding comments at the call sites, because a comment would have to repeat the meaning everywhere the methods are called. Both helper methods are empty, so nothing about runtime behaviour changes. Any other callers of a or b still need a check so the build stays clean. Tests only need to confirm that the publisher ID string comes out the same for an ID like "ca-app-pub-123~456", and that applyVisibility still reaches the matching hook for each boolean.